The MAC address cache behaves inconsistently. Looking up a host by name only works if the caller uses exactly the same capitalisation that was used when the entry was stored. When a host's MAC address changes owner, the stale entry for that MAC is not cleaned up. A lookup whose retries all fail returns nothing, even when a usable cached answer exists. Clearing the cache while the search thread is being interrupted loses the interrupt. Name lookups should ignore case, stale entries should be replaced cleanly, and interrupts should be preserved.

When an entry is stored, the code checks for an existing entry under the same name and for one under the same MAC. The MAC check calls getEntryByMac(name), passing the host name instead of the address. It can never match, so an old entry holding the same MAC under a different name stays in the name map. The name maps are also keyed by the raw name, so getEntryByName, removeEntry and the put calls all depend on the caller's capitalisation. That clashes with the compareToIgnoreCase comparisons the method already uses. I'll normalise name keys with toLowerCase everywhere they are put, fetched or removed, in both the regular and the NBNS maps. That is simpler and less error-prone than replacing the maps with case-insensitive ones. For MAC keys I'll use entry.address in both the lookup and the puts. removeEntry already removes by entry.address, so the keys match. Probably the entry holds the canonical form of the address, but that still needs a look.

In the lookup path, the retry loop can finish with address still null. I'll fall back to lookupEntry(name, false, nbns) so that a cached result is used if one exists. I need to confirm that the false flag stops it from starting another search and recursing.

In the clear routine, searchThread is set to null even when join was interrupted, and the interrupt is swallowed. I'll set it to null only after a successful join and re-assert the interrupt flag in the catch block, so callers can still see it.

Tests should cover several cases. Storing "Host" and fetching "host" should return the entry. Re-storing a MAC under a new name should evict the old name entry. Removing an entry should clear both maps whatever case was used. Interrupting a thread during clear should leave its interrupted flag set.